DefaultFadeSpec builds its enter/exit animation through unclear helpers (a_2, Shared.pairTransitions, Tweens.tweenWithDefaults) with magic flag arguments, so nobody can tell what the transition does. Rewrite it in readable, standard Compose animation terms while keeping the same timings.

Today invoke hands Shared.pairTransitions an enter made of a_2.d(...) chained with .c(a_2.f(...)), both fed by Tweens.tweenWithDefaults(220, 90, null, 4), plus an exit a_2.e(...) fed by tweenWithDefaults(90, 0, null, 6). The trailing 4, 6 and 2 arguments look like default-parameter masks, and the names hide the meaning. The KDoc already says the enter combines two tweens of (220, 90) and the exit uses one of (90, 0). So I read a_2.d as fadeIn with initial alpha 0.0f, .c as plus, a_2.f as scaleIn, a_2.e as fadeOut, and pairTransitions as togetherWith. I'll call those directly with tween(220, 90) and tween(90, 0) and drop the masks. One point is uncertain: a_2.f passes no scale, and I'm assuming it falls back to 0.92f. That value needs checking.

Callback1 also goes away in favour of the plain function type (Any?) -> Any?. Callers that type-check against Callback1 still need a look. The companion's shared instance stays as it is. A test should pin down the durations and delays on both sides, the 0.0f starting alpha and the scale start, and that invoke returns a ContentTransform.